The parcel serialization helpers have inconsistent, wordy names. These include beginHeader, finishHeader, writeStringField, writeFieldHeader, writeParcelableField and writeParcelableArrayField. The helper API is being renamed to shorter names that match the common safe-parcel vocabulary, with object-level headers and per-type writers. Every writeToParcel implementation, including StringsParcelable with its fourteen string fields, has to call the renamed helpers so the project builds. The wire format must stay exactly as it is, so existing parcels still read back correctly.

StringsParcelable.writeToParcel opens an object header with ParcelWriter.beginHeader(dest, 20293). It then writes fourteen string fields with writeStringField under ids 1 through 14, from first to fourteenth, and closes the header with finishHeader(dest, start). The ParcelWriter helpers are being renamed across the codebase. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader. writeStringField becomes writeString, and writeFieldHeader becomes writeHeader. The parcelable writers become writeParcelable and writeTypedArray. This class only uses the header and string helpers, so its update is mechanical.

I am choosing a straight rename over keeping the old names as delegating aliases. With aliases, two vocabularies would live side by side. The sibling classes NamedValue, IntStringsParcelable, SizeSpec, SettingsEntry, ConnectionInfo and ResponseData are being moved over in the same sweep, and other writers probably are too. Any caller I miss will fail to compile, which is a better outcome than old names lingering quietly. Behaviour must not change. The magic value 20293, every field id and the field order stay the same. The begin and finish calls still bracket the field writes, and the object header is still closed last, as the NamedValue comment requires. I should also check the matching reader side and TypedParcelCreator(19) for any references to the old helper names. The creator itself is untouched here.

For testing, the important thing is a round trip. Build a StringsParcelable with distinct values in all fourteen fields, including some nulls, since writeString probably writes nothing for null, as the old helper likely did. Write it to a Parcel, reset the position, and read it back through CREATOR. Check that every field matches. Ideally the raw bytes should also match what the old helpers produced.